In DTDynamicAddCustomerViewModel, several setter methods take single-letter parameters named `n`. Examples are setCustomerType, setSelectedSource, setRemarkText, setSelectedValue, setSignResultCallback and setPhoneNumCallback. The name tells a reader nothing, and named-argument call sites read badly. We want these setters to use one clear, consistent parameter name, the same as the other customer-module classes being tidied alongside. Behaviour must not change.

Each of these setters just assigns its argument to a backing field, such as customerType, dataTag, remark, channelName, signCallback and phoneNumCallback. The parameter is always called `n`, whatever the type is: a String?, or a nullable lambda taking DEditInputSignResult or DEditInputPhoneNumResult. Nearby classes use other arbitrary letters (`l`, `i`, `s`, `b`, `k`), so there is no convention at all. I'll rename every one of them to `value`, which matches Kotlin's own property-setter idiom. That is better than deriving names like `type` or `remark` per method. Per-method names would either shadow the field or drift over time, while `value` is uniform and cannot collide with the field names.

Parameter types, nullability and method names all stay as they are. So positional callers compile unchanged and the JVM signatures are identical. The one thing to check is callers that pass the argument by name, as in `n = ...`. Those would break, so I still need to search the project for them. Setters that already have a meaningful name, like `list`, `model` or `criteria` in the sibling classes, I leave alone. Behaviour doesn't change, so no new test is needed. An existing test or a compile of the module that calls these setters is enough to confirm they still assign the same fields.